Info messages from screens such as the order documents screen show up without any way for the caller to say which view they should attach to or sit above. On some layouts the message lands in a default spot and can overlap or hide controls near the bottom of the screen. Callers of showInfo, both the text form and the resource form, need to be able to name an anchor view by its id, and that choice has to survive the view-state replay mechanism. Callers that don't care should still get the old behaviour.

Right now the view-state class for OrderDocumentsView has two showInfo overloads. One takes a message String? and a titleRes Int?. The other takes a messageRes Int? and a titleRes Int?. Each builds a command (ShowInfoCommand or ShowInfo1Command), runs it through viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. The commands use OneExecutionStateStrategy. They carry only those two values, so anything else a caller wants, such as where to anchor the message, has nowhere to go. It can't reach the view directly, and it can't reach a view that attaches later and gets the command replayed.

The fix is to add an anchorViewId Int? to both overloads. It has to be stored on both command classes and passed along in apply as well as in the direct forEach dispatch. If the id were only passed through at call time and not kept on the command, a queued command would lose it when replayed to a view that was not attached when the call was made. I keep the parameter nullable so null means "no anchor, use the default placement".

The base view interface that declares showInfo is probably where the new parameter is declared. If it gets a default of null there, existing presenter calls keep compiling. Overrides in this state class can't redeclare defaults, so they just take the full signature. Every other generated-style state class that implements the same interface has to change in step. The NotificationsSettingsView, RegistrationOrderView, ChooseAmountView and ChooseChargeConnectorView states already need the same edit, and there are probably more. The concrete fragments or activities that implement showInfo also need updating so they actually use the anchor. That still needs a look.

Tests should check that a showInfo call made while no view is attached, then followed by attaching a view, reaches that view with the same anchorViewId. They should also check that this holds for both overloads, that null passes through as null and not as some default id, and that message and titleRes still arrive in their original positions.